The view binding classes, including the worksheet price dialog item, read view ids through R.ViewIds rather than the standard Android R.id class. Every bind() method should use the ordinary id lookups, so the bindings match the generated resource class and resolve their child views as expected.

Today ItemWorksheetPriceDialogBinding.bind reads rb_worksheet_price, tv_subs_worksheet_count and tv_subs_worksheet_price from R.ViewIds. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the exception names that view. Android's generated R class keeps view ids in its nested id class. The R.ViewIds reference is therefore probably the cause of the failure, and the name is unclear. I'll make these bindings use R.id.

The same pattern runs across many sibling bindings, such as ItemInfoChatBinding, LoadingRetryBinding and ExoplayerAttachmentGaBinding. That last one uses the fully qualified com.belritec.android.R, and I keep that qualifier and only change the nested class. All of them need the same one-token fix. I don't want an alias class here. The lookup order, the break-on-first-missing flow and the id left for the error message stay as they are. A test should inflate the layout and bind it without error, and it should check that a missing child still reports the right id name.